The short-message entity in the local database layer is currently called Message2. The name says nothing about what the class holds, and it does not match the manager and DAO around it: ShortMessageManager and shortMessageDao already use the "short message" naming. Anyone reading the push receiver, the callbacks or the conversation screens has to work out what a "Message2" is. The entity's Java type should carry a clear name that matches its manager and DAO. Stored data must not change, and push handling and message saving must behave exactly as before.

The push receiver builds a Message2 in several places. The first is a generic incoming message, where it sets smsID, msgType and msgDirection 1. The others are song shares, organization invites and two more paths. In each of those it sets isRead false, peerID to the sender's uid and selfID to toUid. The messages are then handed on, probably to ShortMessageManager and IMChannelManager. The song path saves the song row first, keyed by the server smsID, before it builds the message row. None of that logic is wrong. The only issue is that the entity type has an opaque name, while everything around it (ShortMessageManager, shortMessageDao, getShortMessage) already says "short message".

I'll rename the type to ShortMessage rather than add a subclass or alias. A second name for the same entity would leave two spellings across the codebase, and the DAO registration keys on the class. DaoSession registers the entity class against shortMessageDao, and an entity class not listed there has no DAO in that session. So the registration has to name the new class, or saves through the session will break. In this file the change is mechanical: swap the import and the type at each construction site, with no change to setters or their order.

The wider edit is every other user of the type. That covers FootprintReplyHandler, InviteCallback, SendMusicCallback, SyncResponseHandler, the IMChannelManager.updateIMChannel signature, RepostConfirmClickListener, and the two tasks that cast resultArray.get(2) to a HashMap of lists. Those casts are unchecked, but a missed generic would still be a compile error, since the type Message2 would no longer exist. I need to search the whole project for leftover references. That includes the generated DAO class, the entity's properties, and the code generator's schema definition, so a regeneration does not bring the old name back. I should also check that the table name stays the same, so existing installs keep their data.

Testing should pin down three things. A push-received short message still persists through shortMessageDao with the same fields. A song share still writes both the song row and the message row. An existing database opens and reads old rows without a migration.